Three reliability problems in the Account class need fixing. Two threads racing into the singleton getter can end up with different instances. A failed login leaves the account stuck as "logging in", so later attempts are blocked. A malformed birthday value in the profile JSON crashes parsing instead of falling back to defaults.

The singleton getter checks `instance == null` outside the `synchronized (Account.class)` block and then always assigns a new Account inside it. Two threads that both pass the outer check therefore each build an instance, one after the other. The fix is the usual double-checked form: test again inside the lock. That is the smallest change, and eager initialization or a holder class would restructure more. I still need to check that `instance` is declared volatile for this to be fully correct.

In the login `onFail` callback, `isRequestSuccess` gets set to true, but `isLogining` never gets cleared, so after one failure the account probably keeps treating itself as mid-login. I'll clear it there.

While parsing the profile, `Long.parseLong` on the birthday runs outside the try block. A non-numeric value throws out of the whole profile parse. Moving the formatting inside the existing try lets the month and day defaults of 1 apply. If formatting fails, `birthdayString` keeps whatever value it had before, which is probably acceptable. Tests should cover concurrent first calls returning one instance, retrying login after a failure, and a bad birthday string not aborting the profile parse.